The app still imports the old Android Support Library and Architecture Components packages, such as android.arch.lifecycle and android.support.v7. These are deprecated and no longer receive updates. The app should build against the AndroidX equivalents, so it can keep up with current Jetpack libraries and tooling.

This activity in the alarmmonitor package pulls AndroidViewModel, LiveData, MutableLiveData, Transformations and ViewModelProviders from android.arch.lifecycle. It takes NonNull and Nullable from android.support.annotation, and ActionBar and Toolbar from android.support.v7. Other activities and setup fragments across the app import from the same old namespaces, including android.support.v4 Fragment and FragmentTransaction. The old artifacts are frozen, so the whole codebase has to move to AndroidX together. Mixing namespaces would give duplicate or incompatible classes at build time.

The mapping is one-to-one: lifecycle classes move to androidx.lifecycle, annotations to androidx.annotation, and appcompat classes to androidx.appcompat. Class names and behaviour stay the same, so only imports change here. The Gradle dependencies probably also need swapping, along with the gradle.properties flags for AndroidX and Jetifier. XML layouts that name support widgets such as Toolbar by their full class name still need a look. A clean build plus launching each screen should confirm nothing still references the old packages.